The contacts screen has two problems. First, its REST client always logs requests and responses in full, so release builds print full network traffic to the device log. Logging should be full in debug builds only. Second, when every contact address lacks GPS coordinates, the screen still builds map bounds from an empty set and registers the map-loaded callback to fit them. That can fail when the data has no locations. With no placed marker, the map should simply stay where it is.

Right now getContactsApi builds its RestAdapter with LogLevel.FULL no matter what kind of build it is. The same pattern shows up in the location picker and the reservation screen, and I'm changing all of them together. The fix is to pick FULL when BuildConfig.DEBUG is true and NONE otherwise. That needs the app's BuildConfig import. I'm not removing the log level setting altogether, because full logging is still useful while debugging.

The map problem is in the callback that reads mModule.getAddresses(). When the list is not empty, the code creates one LatLngBounds.Builder and loops over the addresses. It adds a marker and includes the point only when the address has coordinates. After the loop it always calls builder.build() and registers the activity as the OnMapLoadedCallback. If every address is skipped, build() runs with no points, which the maps library probably rejects by throwing. I'll track whether any marker was placed in a located flag. Only when that flag is set will the code build mBounds and register the callback. Registering the callback only after mBounds exists means onMapLoaded never runs without bounds to fit. LocationsActivity has the same builder shape and gets the same guard.

Edge cases: an empty address list already skips this whole block. If only some addresses have coordinates, the bounds cover just those markers. If none do, there are no markers and the camera is left alone. A test should check three cases. With no coordinates, no exception is thrown and no map-loaded callback is registered. With one or more coordinates, mBounds contains every placed marker. A release build produces no REST logging.